When I pick another organisation and look at a robot shared with me, the card can lose its proper title at one point. Before the robot's info arrives, the robot's features write a bare stored row for it that has only the robot id and me as owner. Once that happens, the card should still show the organisation's name for the robot ("Olga Owner's robot") and an off status. It should not drop the name or show something misleading. The existing organisation test should cover this so it cannot silently regress.

The test anotherOrganisationCanBeChosenAndItsSharedRobotLeft registers a user and asks RobotStandIn.sharedWith to share a robot owned by "Olga Owner". It then switches to that organisation and waits until the card reads "Olga Owner's robot" and can be called. After that it leaves the robot. At present it throws away the id that sharedWith returns, so it cannot touch that robot's stored row afterwards. It also never exercises the case where the local database holds only a bare RobotModel, with just the id and ownerId, for a robot that appears under an organisation.

In the app, that bare row probably comes from the robot's features being persisted before its info. If the card code builds the name only from the stored row, the name could fall back to something empty or wrong. I want the test to pin down that the card keeps the organisation-derived name. I'll keep the returned id as sharedId. Then, through RemoteamyApplication.getAppComponent(TestApp.app).getRobotsRepository(), I'll call updateRobots with RobotModel(sharedId, ownerId = clientId), subscribe it on Schedulers.io() and block until it finishes. That goes through the real repository path instead of faking UI state, and it keeps the database write off the main thread.

Once the row is written, the card should settle. I'll wait with idleUntil until the status text equals temi_status_off, which is what a row without presence info should show. Only then do I assert the name, so I don't race the re-render. The name should still be "Olga Owner's robot", since the row carries my clientId as owner and not Olga's. The leave step that follows should then work on the same card. I still need to check that the production card code actually keeps the name in this situation.